The hourly chart's vertical-space calculation still wraps an all-integer expression in an unneeded int cast. That clutters the plotting code and draws a redundant-cast warning. It should read as plain integer arithmetic and place every point exactly where it does today.

In the point-plotting loop, midHeight is the room left for the curve after subtracting textSize, labelOffset, chartTop, half of outerDotRadius and baselineOffset from chartHeight. The whole expression is cast to int before assignment. It probably needs no cast, because every term is an int once the related changes elsewhere land. Whether any term's declaration changes there still needs a check. If one were still floating point, dropping the cast would not compile, so that check matters.

I keep the cast on the y line. midHeight times the temperature difference over the range may well involve non-integer temperatures, and it still truncates to int. outerDotRadius / 2 stays integer division, so rounding is unchanged. A test should pin the point positions: with max 80 and min 60, an hour at 70 should still land at posY + midHeight / 2, and the extremes should sit at posY and posY + midHeight.